The feedback composition screen and its sample no longer compile against the updated UDS feedback, button and rating APIs. The parameter names used at the call sites no longer match the renamed components. The composition, the overlay button and the preview sample need to build again with the same behaviour, so the screen keeps working and the preview still renders.

FeedbackCompositionUDSInternal passes the test tag to FeedbackUDS as feedbackTag. It styles the optional small text button through a style argument that takes ButtonSmallUDSDefaults.textButtonColors(). The sample builds its rating state with rememberRatingStateUDS(onRatingChanged = {}) and hands it to FeedbackData as ratingComponentData. The components behind these calls are being renamed together. RatingState now takes initialValue and onStateChange, the localizer field becomes star, and ifThen becomes a Modifier extension. rememberRatingStateUDS already exposes onValueChange, so the old call sites probably stop compiling.

I only rename arguments at the call sites: tag for FeedbackUDS, colors for the button, onValueChange for the rating state, and rating for FeedbackData. The values passed stay the same, so layout, spacers and callbacks do not change. I won't add compatibility overloads, because that would keep two names for the same thing. Other callers of FeedbackData, FeedbackUDS and the button probably need the same renames and still need a check. A test should confirm that the feedback and button test tags still resolve and that the preview renders with no rating selected.